The failure paths in the no-account pay service build a throwaway error entity in a local variable, named `errorConvertEntity` in some places and `error` in others, and then pass it straight to the error-convert service. The variable is never used again, so each failure branch is wordier than it needs to be and the two names make the code inconsistent. I want these error reports to read as single, uniform statements, matching the same tidy-up in the account service. Behaviour must stay exactly the same: codes, messages, call order and the follow-up callbacks and reports.

Every failure branch in `NoAccountPayService` follows the same pattern. It builds an `ErrorConvertEntity` with category "05", a result code and a message, and stores it in a local. It passes that local to `ErrorConvertServiceImpl.getErrorConvertService().handleError`, then notifies the caller. The pattern appears in both `onPayResult` wrappers, the empty-sign check (103), the empty `jsonParams` check (103), the missing-parameter check with its formatted `errorMsg`, the `createOrder` `onFailure` handler, the `NoAccountPayFragment` callback, the SDK-not-initialised check (-204), and the parameter-message check with its formatted `errorMessage`. In none of these is the local read again after `handleError`.

So the local only adds a line and a name. It is also named inconsistently: the multi-line constructions call it `error` and the one-line ones call it `errorConvertEntity`. I plan to pass the `new ErrorConvertEntity(...)` expression directly as the argument. For the multi-line constructions I keep the arguments on separate lines, nested inside the `handleError(` call, so the diff stays readable and the long messages stay easy to scan. The account service gets the same treatment for its single-use `noUseLogin`, `localToken` and `token` locals, so the two services read alike.

I could go further. Nearly every branch repeats "05" followed by `callback.onPayResult` with the same code and message, which suggests a small helper that reports and notifies together. I am not doing that here. The branches differ in ways a helper would have to paper over. The sign check calls `payCallback`, not `callback`. Three branches follow with `PayReporter.reportPayFail(103)`. The -204, parameter-message and `onFailure` branches do not. Some branches `return true` and one just `return`s. A helper would either take flags or hide these differences, and this task is only about removing noise. Pulling "05" into a constant is also left alone for the same reason.

Java evaluates the receiver `ErrorConvertServiceImpl.getErrorConvertService()` before the constructor arguments, so the entity is now built after the service lookup rather than before it; no other effect moves. `errorMsg` and `errorMessage` are still computed by `String.format` before the call. `handleError` still runs before `callback.onPayResult` in every branch, and `reportPayFail` still follows the callback where it did before. In the wrapper that has the `try { ... } catch (Throwable ignore)` block, the error report still sits after that block, so a swallowed exception does not skip it. The argument order also stays "05", code, message, which is easy to transpose when reformatting, so I will check each call. Once all sites are inlined, the `ErrorConvertEntity` import is still needed because the class is still constructed.

Beyond the account service, I should look for other pay or login code that uses the same pattern with single-use locals. I will tidy it the same way only where the local really is unused afterwards.

Since this change is meant to preserve behaviour, a test should fix that behaviour in place. For each failure path, mock the error-convert service and the callback. Assert that `handleError` receives an entity with "05" and the expected code and message, for example -204 with "SDK还未初始化完成", or 103 with the formatted missing-parameter text. Assert that the callback gets the same pair afterwards, and that `reportPayFail(103)` fires only on the sign, `jsonParams` and missing-parameter paths.